The gallery screen does not build against the real RecyclerView, ViewPager and Picasso APIs. It calls and overrides methods with short, unclear names such as k, c, j1, h and b that those libraries do not provide. Until this is fixed, the gallery cannot be used.

The gallery should work as intended. Tapping a thumbnail opens its page. Swiping to a page highlights it in the thumbnail strip, scrolls the strip, and plays the page's name and then its sound. Each large image shows a placeholder while it loads, and destroyed pages are removed from the pager.

Right now the activity registers its thumbnail touch listener with recyclerView.k and its page listener with viewPager.c. It scrolls the strip with recyclerView.j1 and sets the Picasso placeholder with p.h. The anonymous OnPageChangeListener overrides methods named c and b, and the pager adapter overrides b to remove a page's view. None of these names are part of the public androidx RecyclerView, ViewPager, PagerAdapter or Picasso RequestCreator APIs. The @Override annotations therefore fail. The anonymous listener also leaves onPageSelected and onPageScrollStateChanged unimplemented, so the class cannot compile.

The fix is to use the documented names with their existing arguments: addOnItemTouchListener, addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, scrollToPosition, placeholder and destroyItem. The logic inside each callback stays as it is. I could switch to the older setOnPageChangeListener, but that replaces rather than adds listeners. The code already passes a fresh listener object, so the add form fits better.

The edge cases all sit in onPageSelected, and I am deliberately leaving them untouched. The guard position >= 2 stays, so pages 0 and 1 never scroll the strip and the argument to scrollToPosition is never negative. The strip keeps trailing the selected page by two. GalleryColorAdapter.selectedPosition is still set before the adapter is re-set to redraw the highlight. The sound sequencing, with its 1-based names, is unchanged too.

The rest of the project probably has similar short-named calls. The adapters and activities being introduced alongside this one already use the standard names, but the remaining files still need a look. A test should check three things. First, the activity compiles and launches. Second, tapping a thumbnail at a given position makes that the pager's current item. Third, selecting a page updates selectedPosition and scrolls the strip only from page 2 onward. A simple check that the placeholder appears before the remote image arrives, and that off-screen pages are removed from the container, completes the picture.